The generic exception handlers in AttributeQueryProcess build the fixed error code 7600 into the log message and the error-page redirect by concatenating the integer literal onto strings, as in "에러코드 : " + 7600 and "?errcode="+ 7600. This is noisy and inconsistent with how the same handlers are being written in the sibling process classes, where the fixed code sits inside the string literal. I want these catch blocks brought into line with that style so the error handling reads the same across the command processes. The logged text and the redirect URL must stay exactly as they are now.

In AttributeQueryProcess, each method ends with a catch-all for Exception that logs "에러코드 : " + 7600 together with the exception, then redirects to getErrorUrl() + "?errcode="+ 7600. The methods concerned are the two with SwiftProcessException handlers and those around the SAMLart HTTP-POST send, the HTTPRedirectDeflateEncoderEx encode and the HTTPPostSimpleSignEncoder encode. Two of them also have a SwiftProcessException handler that concatenates e.getCode(). That handler has to stay as it is, because the code there varies at runtime.

Nothing is broken in behaviour. The integer is a compile-time constant, so Java already folds the log expression into the same string, and the redirect builds the same text at runtime. The aim is readability and consistency. MetadataProcess, AttributeQueryArtifactProcess, AttributeQueryServiceProcess and NameIdentifierManagementProcess are getting the same cleanup: StringBuilder chains and split literals like "?" + "errcode" + "=" are collapsed into plain concatenation, and the fixed 7600 moves inside the literal. Some of those handlers already read "에러코드 : 7600". I considered pulling 7600 into a shared constant. That would spread a new name across many files, though, and the peers write the literal inline. Matching them is the smaller and more uniform step.

Edge cases are minimal. The resulting strings must be byte-for-byte identical: "에러코드 : 7600" with the same spacing after the colon, and "?errcode=7600" with no space, since the error page probably parses errcode from the query. getErrorUrl() in this class stays untouched here. It probably deserves the same review that the siblings get, where StringBuilder is replaced by "../" + the ErrorPage value. Other command processes that are not yet converted may still carry the old form and need a look.

A test, if I write one, should force a generic exception in one of these methods with a mocked response. It should assert that sendRedirect receives getErrorUrl() followed by exactly "?errcode=7600" and that the log message equals "에러코드 : 7600". That pins down that the refactor left the output unchanged.